Our custom views read their layout attributes through the hand-maintained `app.config2.ViewIds` holder instead of the styleable arrays Android generates. That copy can drift from the declared attributes, and any drift silently breaks attribute reads. Views such as LookupTextRow should read attributes straight from the project's generated resources.

Today LookupTextRow calls `obtainStyledAttributes` with `ViewIds.Styleables.LookupDetailViewRow` and then reads by position. For example, `headerTemplate` comes from `getString(0)`. That only works if the hand-kept array has the same attributes in the same order as the resource system expects. The generated `R.styleable.LookupDetailViewRow` is built from the resources themselves, so it cannot fall out of step. I am swapping the import for `lt.telnolor.tasker.demo.R` and passing the generated array.

The index reads stay as they are. Switching to the named index constants would be more robust, but that is a larger edit. So I still need to check that positions 0 onward in the generated array line up with what each view reads.

The same swap applies to the other custom views:
- TimePickerField
- HiddenField
- LocationTextField
- LookupEditRow
- ImageField
- both list wrappers
- MaterialPostingField
- BaseLabelField
- PriceLabelField

Several of these files already import R, so the import ends up duplicated. That is redundant but compiles, and I may tidy it. Whether `ViewIds` can be deleted depends on any remaining users, which still needs a look.

A test should inflate each view from a layout that sets its attributes. It should assert that values such as `headerTemplate` come through from the right index.